Three editing-screen behaviours have no automated coverage and could quietly regress. In the background tab, opening the photo picker from the add-image slot and backing out should leave the gradient already chosen on the preview, neither replaced nor recycled. A background set whose folder exists but is empty, such as after a failed unzip, should still offer the download rather than an empty list. In the sticker tab, previewing another animation and pressing Cancel should give the sticker back its own animation. I want tests that exercise these flows the way a user would, so a regression fails the build.

These are user-facing flows where a mistake is easy to miss by hand. A recycled bitmap can crash later, an empty folder can look like a downloaded set, and a cancelled preview can leave the wrong animation on a sticker. The existing preview tab tests already drive the activity with `AppDriver` taps, `shown(...)`, `find(...)` and `item(recycler, index)`. So I am adding two tests in the same style rather than writing production code. The production paths probably already behave correctly, and if a test fails, that is the finding to act on.

For the background test I open the preview and take `BackgroundFragment` from the `BG_MENU` tab. Parent item 1 and child item 1 select a gradient, and I keep the bitmap from `getCurrentBitmap()`. Parent slot 0 with child 1 opens `GalleryFragment`. I wait until `GalleryFragment.isLoading()` is false, press back, and idle briefly. Then I check the gallery is gone and that `getCurrentBitmap()` is the same object, not just an equal one. That needs `assertSame` added to the static imports. I also check that bitmap is not recycled, because a leak or an early recycle is exactly what identity alone would not catch.

There is one ordering hazard. A blur panel animation left running by an earlier test could swallow the list taps. Resetting `BackgroundHelper.loaded` to false at the start makes the helper behave as in a fresh process. I put a comment on that line, since the reason is not obvious from the call.

The second half of that test covers the empty set folder. I create an empty "valentine" directory under `StorageUtils.getBackgroundDownloadPath(activity)` and assert that `mkdirs()` succeeded, so a stale directory from another run shows up as a failure rather than a false pass. Tapping parent item 2 should then hide `childRecycler` and show `layout_download_bg`. I am assuming parent index 2 maps to that set. If the set order changes, this test has to follow, so it is worth a look at how the parent list is built.

The sticker test adds a sticker through `btn_add_sticker` and the first entry in `AddStickerFragment`'s recycler. It reads the sticker's `getAnimationCode()` and selects the sticker by a zero-length drag at its centre. It then taps the first timeline item with the existing `touch` helper, so the animation button applies to that sticker. In `StickerAnimationFragment` I pick index 3 if the current code is 2, otherwise index 2. The point is only to pick something different from the current code, and I assert the code really changed before pressing `tv_cancel`. Without that guard the final equality would pass trivially.

What the tests pin down is the following. The gradient bitmap is the same object and not recycled after backing out of the picker. An empty set folder yields the download layout with the child list gone. Cancel restores the sticker's own animation code and closes the animation fragment. Edge cases like the picker still loading are handled by waiting on `isLoading` rather than a fixed sleep. The only fixed delay is the short idle after back.